String resources are referenced inconsistently across the feature view models. SubPartnersReportViewModel, MarketingInstrumentsViewModel and SiteCategoryViewModel use `StringRes`. FullReportViewModel uses `Strings`, and PaymentHistoryViewModel uses `StringResources`. All of them mean the same kind of Android string resource. This makes the code harder to read and search, and it keeps several parallel ways to name a string alive. Every one of these view models should refer to strings through the standard `R.string` reference. The text shown to users must not change: error snacks, permission dialogs, the calendar dialog labels and the sub-id bottom sheet should all show exactly what they show today.

Today SubPartnersReportViewModel looks up every user-visible string through `resourceProvider.getString(StringRes.…)`. That covers `common_error_text` in each error handler of `launchWithErrorHandler` and in the failure branch that clears `isLoading`. It also covers `accept`, `cancel` and `registration_date_title` for the calendar dialog, the four permission-dialog strings passed to `ScreenNavKey.ActionDialog`, and `error_report_in_progress_snack_text` in `showReportInProgressMessage`. The sibling view models do the same thing under other names. FullReportViewModel passes `Strings.common_error_text` into `showErrorMessage`, and PaymentHistoryViewModel uses `StringResources`. CallbackFunction3 and the site-category view models use `StringRes` again.

The problem is not behaviour. It is that one concept has three names. Someone grepping for where `common_error_text` is used has to know all three spellings. A new screen copies whichever alias its neighbour happened to use, so the spread keeps growing. The conventional Android spelling, `R.string.x`, is what everyone already recognises, so I want every call site to use it.

I am not introducing yet another shared wrapper or constants object. The code itself suggests that route, since each alias already acts like one, but it would just be a fourth name for the same thing. Going straight to `R.string` removes the indirection instead of relocating it. The call shapes stay exactly as they are. `getString(resId = …)` in SiteCategoryBottomSheetViewModel keeps its named argument. `showErrorMessage` in FullReportViewModel still receives a resource id, and each `deliver`, `postSideEffect` and `sendEffect` call is untouched apart from the argument.

The main risk is resolution of `R` itself. In each file I need to drop the alias import and make sure the `R` that ends up in scope actually contains these strings. Names like `common_error_text`, `ok`, `cancel`, `save_report_permission_description` and `marketing_promo_materials_permission_title` probably live in a shared resources module rather than in each feature. If the build uses non-transitive R classes, the feature's own `R` may not expose them. In that case I have to import the R of the module that declares them, or confirm a module-level setting makes them visible. That needs a look per module before I trust a green build. I also need to make sure no other `R` import collides, for example a library's R being picked up by mistake.

Beyond the files in front of me, other view models in the project probably still use these aliases. I want to sweep for every remaining `StringRes`, `Strings` and `StringResources` reference so the cleanup is complete. If an alias ends up with no users, whatever declares it can go too, but only after confirming nothing else depends on it. The `SubPartnersEffect.ShowError` payloads, the dialog tags such as `DIALOG_KEY` and `REQUEST_PERMISSION_DIALOG_ACTION`, and the navigation targets stay as they are.

For tests, the existing view model tests probably stub `getString` with the old alias constants. Those stubs must switch to `R.string` ids, or they will silently stop matching and return defaults. I want tests to pin down three things. A failing report generation in SubPartnersReportViewModel delivers `ShowError` carrying the text stubbed for `R.string.common_error_text`. `showReportInProgressMessage` uses the in-progress string. The permission `ActionDialog` is built with the title, description, ok and cancel strings in that order. Equivalent checks on FullReportViewModel and PaymentHistoryViewModel would catch any id that resolves to the wrong resource.